Unit tests for FlowLauncherViewModel, and for similar view models across the app, can only drive the public entry points. They cannot check the city-allowed fallback, the analytics tracking per state, or the next-screen routing directly. These members should be reachable from tests in the same module. Nothing should change for other modules, and runtime behaviour should stay the same.

Today FlowLauncherViewModel keeps draftInteractor, isClientCityAllowed, trackViewState and openNextScreen private. Tests cannot check these key pieces on their own. isClientCityAllowed wraps clientCityInteractor.isCurrentCountryAddress() in runCatching and falls back to true when the call fails or yields null. trackViewState maps each FlowLauncherState, such as HasDraft, to an analytics event. openNextScreen gives offline mode (configActions.isOfflineModeEnabled()) priority over the draft and needValidation. Changing these members from private to internal lets tests in the same module call them directly. It also keeps them hidden from other modules, so the public API stays as it is. I am not adding a separate test-only wrapper or reflection. That keeps the bodies exactly as they are and matches how the sibling view models are being opened up in the same way.

Tests should pin down that isClientCityAllowed returns true when the interactor throws. They should check that trackViewState sends the matching event for each state. They should also check that openNextScreen goes to confirm whenever offline mode is on, whatever needValidation is.